The RecyclerView row layouts for the podcast list, the podcasts header and the brief info section have names that do not mark them as list items. They should follow a consistent item naming scheme so it is clear which layouts back adapter rows.

PodcastsHeaderViewHolder gets its viewBinding from a ViewBindingDelegate backed by PodcastsHeaderBinder, and the property is typed PodcastsHeaderBinding. Renaming the layout resource to an item-prefixed name changes the generated binding class, so this holder's import and property type have to become ItemPodcastsHeaderBinding. The delegate and BindableHolder contract stay the same; only the type changes. PodcastViewHolder and BriefSectionViewHolder need the same update.

PodcastsHeaderBinder currently builds the binding by hand. It looks up description, image and title in that order and throws a NullPointerException naming the first missing id. It also casts the root to ConstraintLayout. Rather than keep that code under a new class name, I will have it call ItemPodcastsHeaderBinding.bind on the itemView. The generated bind probably does the same null checks, but I still need to confirm that missing-view errors look alike. A test should inflate the renamed header layout and check that the binding resolves all three views. The other binders and any remaining layout references also still need a look.